The fragments that implement ApiCallback, WaitPayOrderListFragment2 among them, still override onApiSuccess and onApiError keyed on ApiClient.ApiAction. The callback contract now uses onSuccess and onFailure keyed on ApiUrls.FormType, so these fragments no longer fit it. They should match the new contract so the project compiles and responses still reach their handlers.

WaitPayOrderListFragment2 implements ApiCallback through onApiSuccess(ApiClient.ApiAction, Object) and onApiError(ApiClient.ApiAction, int, String, Object). Both are marked @Override. The callback interface is probably now declared as onSuccess and onFailure taking ApiUrls.FormType, so those annotations fail to compile and nothing dispatches to these methods. I'm renaming the two methods and changing the action parameter type. I'm also adding the cn.lanmeto.god.http.ApiUrls import. The ApiClient import stays, since the fragment probably still uses ApiClient to issue requests.

The bodies keep their isAdded() guards and their switch on action. Those case labels must exist as FormType constants, which I still need to check. The same edit goes into every other ApiCallback implementer: ShopGoodFragment, UMallListFragment, the user-center fragments, and the rest. A comment in ShopFavoriteFragment that names onApiError needs updating too. A test should confirm that a success and a failure for this fragment's request types reach onSuccess and onFailure, and that nothing happens after the fragment is detached.